Our generated protobuf message classes, including BreachEmailRequest, read their unknown fields by calling `unknownFields()` as a method. They do this in newBuilder, the default argument of copy, equals, hashCode, and the adapter's encodedSize and encode. The Message base class exposes unknown fields as a property, so these call sites no longer match it. The message classes should read `unknownFields` as a property everywhere. Behaviour must not change: equality, hashing, copying and wire encoding should all produce exactly what they do today.

In BreachEmailRequest, every place that touches the preserved unknown bytes calls `unknownFields()`. That covers handing them to the Builder in newBuilder, using them as the default for copy's `unknownFields` parameter, comparing them first in equals, seeding the cached hash in hashCode, counting their size in the adapter's encodedSize, and writing them last in encode. The class passes `unknownFields` into the Message superclass constructor, and the bytes are available there as a property. The call syntax is the mismatch. Since the base class exposes a property, I read it directly as `unknownFields` and `value.unknownFields`, not through a shim function.

This is a purely mechanical rename of the access form. The order of operations stays as it is. equals still compares unknown bytes before the three string fields. hashCode still starts from the unknown bytes' hash and folds in breach_id, email_id and breachsite_url with the factor 37, and it keeps caching in the inherited `hashCode` field, where zero means not yet computed. encode still writes tags 1–3 and then the raw unknown bytes. encodedSize has to keep matching encode exactly, so both sides switch together. In copy, the default `this.unknownFields` resolves the same way the old call did. The same rewrite applies to the other generated messages, such as PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason. Any other message that still uses the call form probably needs the same change.

A test should check that nothing observable shifts. It should decode bytes containing an unrecognised tag and re-encode them, confirming the unknown bytes survive and encodedSize equals the encoded length. It should check that two instances differing only in unknown bytes are unequal, and that copy() with no arguments keeps those bytes.